In the home screen's sports-link parsing, the local variable names are crossed. The object read from "defaultSportsScoreLink" is called defaultWebsite. The object read from "defaultSportsWebSite" is called defaultScore. Behaviour is correct today, but the names contradict the comments and the settings each block writes to. That makes the code easy to misread and easy to break when someone edits it. Each variable should be named after the JSON object it actually holds.

Right now the block commented as populating the Sports Score dialog reads "defaultSportsScoreLink" into a variable called defaultWebsite. It builds a Link from that object via Link.fromJson and getOrFetch, then checks Setting.SportScoreSelected. The block for the Sports Website dialog does the reverse: it reads "defaultSportsWebSite" into defaultScore and checks Setting.SportWebsiteSelected. Each variable is used consistently inside its own block, so the data flow is correct. Only the labels are swapped. That is a trap for anyone who takes a variable name at face value. For example, someone adding a new use of "defaultWebsite" would get score data without noticing.

The fix is to swap the two names. The first block uses defaultScore and the second uses defaultWebsite, matching the JSON keys, the comments and the Setting constants each block touches. I'm keeping the variables as final locals in their current scopes rather than restructuring, for example into a shared helper for both blocks. That would be a larger change than needed here, and the blocks differ in which settings they write. Every reference inside each block has to be renamed together: the null check, the optInt("orgID") call and the Link.fromJson argument. I also need to make sure no reference to the old names is left behind in the parts of the blocks I'm not touching. Behaviour should be identical, so no new test is strictly required. A check that a payload with distinct score and website links still lands in the right settings would confirm nothing got crossed.